The suggestion list under the browser's address field can't take its three result lists (local matches, stored pages, engine suggestions) as a plain kotlin.Triple. Passing one to the window-slicing step fails on the cast, so no suggestions get cut to the configured count and shown. The slicing step should accept a standard kotlin.Triple and still trim the three lists as before.

Right now WindowSliceMapper.apply casts its input to a three-field holder type with unclear names. It reads the leading, middle and trailing lists from fields named check, RiasDt0NJTbt8ugbr4wjyXKGfETp and nbzPWzKeGrZb7J4zQOQ0Pe9kvzf. Anything that hands it a kotlin.Triple, which is what the adapter's query pipeline and its callers want to pass, fails the cast before any slicing happens. The simplest fix is to cast to kotlin.Triple and read the lists through getFirst, getSecond and getThird. I don't want to wrap or convert at each call site, because that keeps the odd holder type alive for no reason. The null checks on this.check and the input stay as they are. So does the early exception when currencyUnit is null, and the slicing logic after it.

The stage that builds the three lists, probably StateLoader, still needs a look to confirm it emits a kotlin.Triple in first, second, third order: local, stored, engine. A test should call apply directly with a Triple of three full lists and check the order and cut of the result. It should also cover short or empty lists, where the budget is filled from the lists that have items.